The error-message parsing in ErrorMessage looks up the start and end message tags over and over inside one condition and one substring call. This makes the logic hard to read and does redundant work. I want it tidied up without changing which text gets extracted.

Right now the method calls anXMLString.indexOf(startMessageXML) three times and indexOf(endMessageXML) twice. One set of calls is in the guard and one is in the substring arguments. The guard needs the start tag to be present and the first end tag to come strictly after the first start tag. When that holds, the message is the text between the end of the start tag and the end tag. Otherwise errorMessage is left alone, so an error tag on its own gives an empty message, as the comment says. The repeated scans are wasteful and make the condition hard to follow. I'll store both positions once in local variables, start and end, and use them in both the check and the substring call. That keeps the exact semantics: end > start is still a strict comparison, and both indices still come from the first occurrence of each tag.

I'm keeping the logic as it is rather than reworking it, for example by searching for the end tag only after the start tag. That would change behavior when an end tag appears before the first start tag, which is not the aim here. Tests should pin the cases that stay the same. A normal pair should return its inner text. A missing start tag or missing end tag should leave the message empty. An end tag that comes before the first start tag should also leave it empty.